When two email-send requests arrive at the same moment, they get the same temporary folder for their attachments. Their files can then mix or overwrite each other, and one request's cleanup can delete the other's data. Each request should get its own temporary folder, even when requests are simultaneous.

Right now getTemporaryMap resolves a child of temporaryMap named only by LocalDateTime.now() formatted with dateTimeFormatter. Any two calls inside the formatter's resolution get the same path, and that may be a whole second, depending on the pattern. Concurrent sends then share a folder. I append an underscore and a random UUID to the timestamp. That keeps names sortable and readable by time and makes collisions practically impossible. A counter or a synchronized method would also avoid clashes, but only within one process, and it adds shared state. Retrying while the directory exists would need a create-and-check loop. The UUID needs neither.

Whatever removes old temporary maps probably matches or parses these names. I still need to check that it doesn't expect the bare timestamp. The test should call getTemporaryMap many times in a row, say 100, and assert that every path is distinct. It should also assert that the temporary directory is empty after the sends.